In the episode player, stepping away and coming back leaves the screen without playback: once the player has been released in the background, nothing starts it again, and the viewer has to leave and reopen the episode. When a stream error triggers a silent reload, the episode also starts over from the beginning instead of where it was. After release, timers from the player keep running, and the controls' hide countdown can run twice at once. Returning to the app and silent retries should both carry on from the current point, and nothing should be left running.

Today onPause and onStop each call releasePlayer behind their own guard, probably split by API level so only one of them fires. releasePlayer stores a resume model only when more than 300000 ms have played and at least 60 s remain. It then stops, releases and nulls the player. There is no onResume override, so when the activity comes back to the foreground, nothing builds a player again. The screen stays empty. The only way back is to reopen the episode, and even then playback continues only if the five-minute rule saved a point.

I want the activity to remember that the background release happened, and to rebuild in onResume with playVideo(episodeUrl, resumePosition). I record releasedInBackground as player != null just before releasePlayer. That way an activity that never had a player, such as one still showing the resume dialog or already torn down, does not start playback on return. I use onResume rather than onStart because it follows both onPause and onStop. A set flag is cleared before playVideo runs, so it fires once. One thing still needs a look: if both guards could ever pass in one cycle, onStop would see a null player and overwrite the flag with false. I need to confirm the guards are exclusive.

The position has to survive the release, so releasePlayer reads player.getCurrentPosition() into resumePosition before stop. It does this for every release, not only when the five-minute rule saves a resume model. The same value fixes the error path. With retryCount at 3 or below, the handler calls releasePlayer and then playVideo(episodeUrl, 0). Since releasePlayer now keeps the position, passing resumePosition makes the four silent reloads continue from where the player stood. The earlier branch that plays from 0 stays as it is, and the dialog still appears when retryCount is above 3.

releasePlayer also leaves mUpdateTimeTask posted on the handler. That keeps the progress updates polling a null player after release. Removing that callback in releasePlayer ends them until the next playVideo posts them again.

The countdown has a separate problem. When the controls appear, playButton.requestFocus() probably starts the ticker through a focus listener, and then listTimer starts another, so two countdowns run. I remove tickerRunnable before calling listTimer in both places that reveal the controls. A similar thing happens on hide. In onTimerTick, showEpisodes(false) moves focus back to the play button, which schedules a fresh countdown even though the controls are now gone. Removing tickerRunnable right after hiding drops it. I prefer removing callbacks at these points over adding a guard inside listTimer, because the focus-driven start is still wanted when the user moves between buttons. The movie and live players have the same reveal pattern, so they get the matching fix.

The tests should pin down three things. First, pausing, stopping, restarting and resuming the activity leaves a player at the same position it had before, and it reaches STATE_READY. Second, after a background release and enough idle time for the controls to hide, the main looper has nothing scheduled. Third, with a data source that fails, a silent retry keeps the player at the resumed position rather than at 0.